The clan finder screen can't show how long a player must wait before rejoining a clan, or how long a declined application blocks reapplying. The server already sends both. The finder should surface them so players get a live rejoin countdown instead of failed attempts.

ClanFinderModel wraps the server payload and exposes typed accessors through ClanHubModel helpers: number, object, string and flag. It already reads limits() and has a receivedAt timestamp. Nothing yet reads the decline window from limits or the rejoin cooldown in the data's "cooldown" object. Reading declineMinutes is a plain lookup. The rejoin value is different because the server sends it as remaining milliseconds at send time. If I return it raw, the countdown freezes while the screen stays open. So rejoinWait takes the client's current time and subtracts the time elapsed since receivedAt. I avoid comparing against a server clock, so I never depend on client/server clock skew.

Edge cases: a missing cooldown gives 0, assuming the helper defaults to 0 (worth checking). A clientNow earlier than receivedAt is clamped, so the wait never grows. An expired wait floors at zero. The finder UI probably needs updating to call these. Tests should cover elapsed subtraction, clamping both ways, and the missing-field defaults.